Several local variable names in the data-access class are vague or misleading. Both getAllSavedUris and getAllFavorited build their result lists in a variable called "dsr", which says nothing about what it holds. Readers have to trace the code to see what is being collected. The names should describe their contents so the methods read clearly. This is a readability cleanup only, and behaviour must not change.

In getAllSavedUris I build a LinkedList of PhotoEntity from the cursor, filling each item's id and uri from columns 0 and 1, and return it. In getAllFavorited I build a LinkedList of FavouritedEntity, setting only the color from column 0. Both lists sit in a local named "dsr". The abbreviation is unclear and hides the fact that the two methods return different entity types. I'll rename them to photoEntities and favouritedEntities. That way the name matches both the element type and the method's purpose, and I don't need a generic name like "result" that would still force a glance at the declaration.

The variables are method-local, so the rename stays inside each method. The declaration, the add call in the loop and the return all have to change together. The cursor handling, the exception path and the close() in finally stay as they are. I'm making similar clarity renames elsewhere too: the menu item in ColorActivity.checkFavorited, the intent in PickerFragment, and the click helper in FavouritedFragment. A test only needs to confirm that both methods still return the same contents as before, which existing behaviour checks would probably cover.